The order line adapter on the order entry screen is still written against the older order model and criteria source types. The screen now drives article search and order lines through `OrderArticleSearch`, so the adapter cannot be handed that object and does not compile against it. I want the adapter to take and use `OrderArticleSearch` throughout. Behaviour must not change: the cart icon and cart quantity (summed over every matching line), the EAN-128 barcode price and quantity override, and the footer dialog's unit price and amount should all work as they do today.

Today the adapter keeps two model references. `orderContext` is a `CriteriaSource`, and `orderModel` is an `OrderModel2`, which is also what the constructor takes. It reaches the order lines through `lineTable`, the selected article through `currentArticle`, which is filled by `loadArticleRecord`, and the scanned barcode as an `ArticleCost`. The order entry flow now works with `OrderArticleSearch`, which exposes the same ideas under other names: `orderLines`, `article`, `loadAssortment`, and a `barcode` of type `DataRequest`. So the adapter has to be retyped and its member accesses renamed to match.

I am keeping both fields, `orderContext` and `orderModel`, and typing both as `OrderArticleSearch`, rather than merging them into one. Merging would touch every call site in the adapter and any outside code that reads these public fields. The constructor takes a single `orderContext` parameter, so both fields probably point at the same object, but I should check the assignment in the constructor to be sure. The rest of the work is mechanical. Every `lineTable` becomes `orderLines`. `currentArticle` becomes `article`. `loadArticleRecord(tel_no_article, isFreeArticle, false)` becomes `loadAssortment` with the same arguments. The local barcode variables change type to `DataRequest`. I still need to confirm that `DataRequest` has nullable `articleNumber` and `quantity` fields, because the existing null checks rely on them being boxed.

The cart quantity loop needs more than a rename. It currently adds up matching lines through `ColumnBuilder.sumDouble(lineTable, odlqteWithRate, qte)`. That helper is probably typed to the old table or simply adds the field value to the running total. Rather than depend on it with the new line table type, I will add `orderLines.getField(odlqteWithRate).asDouble()` to `qte` directly. That keeps the arithmetic visible where the comment explains it: `locate` leaves the cursor on the first match, and scanning to the end adds every further matching line, so lines of 3 and 2 show 5. I need to check how `asDouble` treats an empty quantity field, so that a blank line still adds zero instead of throwing.

The guards stay as they are. Both the cart icon and the quantity cell only call `locate` and `next` when `orderLines.state` is `EditMode.BROWSE`, so the cursor never moves during an edit. The failure path still calls `cancelEdit` on the line table. The unit price calculation keeps its zero-factor guard: a factor of 0 gives 0 instead of a division, and 12.0 over 6 gives 2.0. The barcode price still replaces the computed one only when `tel_no_article` equals the barcode's article number.

Nothing outside this file should need to change if the callers already build the adapter with an `OrderArticleSearch`. Still, any other class that reads `orderModel.lineTable` or `orderContext.currentArticle` through this adapter's public fields would break, so I need to search the project for such uses. The `articleEdited` flag is assumed to exist on `OrderArticleSearch` under the same name, and that needs confirming too.

A test should pin down the cart quantity: two lines for the same article and type with quantities 3 and 2 show 5, and a line for the same article but a different type is not counted. The cart icon should appear only when a matching line exists and the table is in browse mode. It is also worth covering the footer bundle. With a factor of 0 the unit price is 0. A non-matching barcode article leaves the computed price alone, and a matching one overrides the price and quantity.